The frame adapters carry needless clutter. A field stores the item count only to be overwritten and returned. View holders are assigned to locals just to be returned. A height calculation has a redundant double cast and multiply by 1.0. The code should read simply and behave exactly as before.

In FrameAdapter, getItemCount sets the itemCount field to -1, then to frames.size(), then returns it. The field is declared alongside width and height. Nothing in this class needs that cached value, so I drop the field and return frames.size() directly. Whether anything else touches itemCount still needs a quick check before I remove it. The holder-creation path builds a FrameViewHolder into a local and returns it, which I collapse into a single return. PhotoFrameAdapter's inflateHolder gets the same treatment with PhotoFrameHolder.

In PhotoFrameAdapter, the params.height computation casts itemHeight to double and multiplies by 1.0 before dividing by 3.5. Dividing an int by the double literal 3.5 already promotes the operand to double, so (int)(itemHeight / 3.5) gives the same result, and the existing 1400 to 400 comment still holds. A test should confirm that item counts and cell heights come out unchanged, including the truncation cases.